The archive builder hardcodes the 72-byte per-entry size and the value used to mask stored data sizes. The reader and other panels keep their own copies of such values, so the writer can drift from the reader unnoticed. Writer and reader should rely on one definition.

Today the builder writes the loader's header, then one table record per delta: a file name, an offset and a masked size. The first offset is computed as deltas.size() * 72 + 20, and each size is XORed with the literal 0xe3df59ac. Both numbers describe the format the loader reads. Keeping separate copies in the writer means a change on the reading side silently corrupts built files. The other classes are moving the same way, with Manager and SaveDialog switching the game-flag literal 1 to LBSFile.MBCC. So I am using named values from the format classes: Pfile.HEADER for the per-entry size and PLoader.KEY for the size mask, importing load.Pfile.

I am not redefining local constants in Builder, because that would only move the duplication. The arithmetic stays the same: offsets remain cumulative from the end of the table, and the cancellation check is untouched. I still need to confirm that Pfile.HEADER really equals 72 and that PLoader.KEY equals the old mask. The name HEADER for a per-entry size is a little unclear, so I should also update the existing comment to match. A test should build an archive from a few deltas and compare it byte for byte with the output of the current code. It should check that the first offset is 20 plus the entry count times 72, and that the loader reads every entry back with the right offset and size.